Many screens keep their pending network requests in fields typed as `c.a.c.p.j_2`, a name that is unclear and clashes with the unrelated `c.e.d.j_2` in the ad-posting screen. These fields should be typed as Volley's string request class, so readers can see what they hold and how to cancel them.

In ConfirmOrderActivity, `orderRequest`, `statusRequest` and `paymentRequest` are declared as `j_2`, imported from `c.a.c.p`. The same type appears in many other activities and fragments. These fields hold in-flight requests so the screen can cancel them later. AdvancedSearchActivity documents this: onDestroy cancels whichever request is still pending, and a field stays null if its level was never requested. The `j_2` name says nothing about what the object is. PostAdsActivity already imports a different `c.e.d.j_2`, so there it has to spell out `c.a.c.p.j_2` in full. I will declare these fields as `com.android.volley.toolbox.StringRequest` in every screen at once, rather than adding a local alias or wrapper, because that is probably the real type behind `j_2`.

Whatever assigns these fields still needs a look, probably the helpers in `app.network.NetworkUtils`. They must hand back a StringRequest, or the assignments will not compile. Code that only checks a field for null and then cancels it should keep working. A compiling build is the main check. After that I would confirm that leaving each screen still cancels its pending requests, and that a field left null is handled without a crash.